Dragging the thumb of MySeekBar and then lifting the finger never ends the drag. The stop-tracking callback is not fired, and the bar stays in the pressed state. A completed drag should end tracking normally, while a plain tap on the bar must still not seek.

In the touch handling of MySeekBar, ACTION_DOWN is accepted only when it lands inside the thumb bounds shifted right by half the thumb width. Every ACTION_UP is returned as true before it reaches the SeekBar superclass. That is intended to stop tap-to-seek on release. After a real drag, though, the superclass never sees the UP. Because SeekBar ends tracking and clears the pressed flag on its UP handling, onStopTrackingTouch is never called and isPressed() stays true.

I want to keep swallowing the UP only when there was no drag. The view's pressed state tells the two cases apart, since SeekBar probably sets pressed when it starts tracking. So I will consume the UP only when !isPressed() and let it through otherwise. A test should press on the thumb, move, and release. It should then check that the listener saw exactly "start" then "stop", and that the bar is no longer pressed.